In `DispatchLambda`, the owner parameter of the two-argument constructor and the `AppSettings` copy helper used by cases 7, 8, 9 and the default branch have opaque names (`mk3`, `a`). Readers cannot tell what the constructor receives or what those branches do without tracing other files. Please give them descriptive names so the code reads correctly and stays easy to maintain. Behaviour must not change.

Today the constructor `DispatchLambda(mk3 owner, int b)` ignores `owner`, sets `kind` to 6 and stores `b` in `argument`. Cases 7, 8, 9 and the default branch cast `p` to `AppSettings` and call the static `AppSettings.a`. Each call passes the settings, the value `i` in one of four integer slots, zeros and nulls for the rest, and a bitmask (8175, 8127, 8159, 8183) that probably marks which fields keep their existing values. The comment says these branches copy settings with the argument in a different positional field, so `a` is a copy helper. The owner type is probably Compose's `LazyListState`, since that is the type this constructor gets once it is named. Because `owner` is never stored, naming it changes only the signature and needs the `androidx.compose.foundation.lazy.LazyListState` import.

I rename the type and the method where they are declared rather than wrapping them locally. That way every caller in the project benefits. It also means the declarations of `mk3` and `AppSettings.a`, and every call site, have to change too, which probably touches several other files. I keep all arguments and bitmasks exactly as they are: any slip in slot order or mask would silently change which setting gets overwritten. A test should pin that down by checking that kinds 7, 8, 9 and an out-of-range kind each update only their intended field and leave the others untouched.